Binding a WeChat account from the account screen has no route back: when WeChat returns the sign-in code, nothing delivers it to the screen that started the bind, so the bind cannot finish. The code should reach that waiting screen, and the caller should learn when no screen is waiting.

EventDispatcher is a singleton that already keeps one static listener, set through a register method, and forwards events to it. The WeChat callback handler, WxModule.onResp, gets the SendAuth code, but the dispatcher has no channel for it. I am adding a second static slot for a WxBindResultListener, with its own register overload. Following the existing pattern keeps the change small and avoids a new bus. Only the screen registered last receives the code. I read the static field once into a local before the null check. wxBindResult returns false when nothing is registered, so the WeChat side can probably drop the code or tell the user instead of failing silently.

The bind screen has to register itself, take the code in wxBindResultCallback, and send a WxBindBean to the server. A test should pin down three things. A code passes through to the registered listener and the call returns true. With no listener registered the call returns false. A second registration replaces the first.